The appointment details screen gets its error texts from an ErrorStrings object under app.resources. That object exposes a few resource ids: versionNotSupported, networkTimeout and noCompany. Other view models are pointing their error texts at the generated string resources of the business module, and this screen should do the same. The messages for an unsupported version, a network timeout and a missing company should come from those resource entries. The retry behaviour of each message must stay as it is. When every screen reads error texts from one source, the wording stays consistent and a separate lookup object is no longer needed here.

AppointmentDetailsViewModel has several error-mapping functions, five from what I can count, that all follow the same shape. A VersionNotSupportedError becomes Action.Error with FormatErrorText.fromResource(ErrorStrings.versionNotSupported, false). Inside the ResponseError branch, NetworkTimeout maps to ErrorStrings.networkTimeout with retry true, and NoCompany maps to ErrorStrings.noCompany with retry false. Everything else falls to FormatErrorText.generic(). The ErrorStrings name comes from an import of app.resources.ErrorStrings.

The need is to move to the business module's generated resources. The same move is happening in WorkHoursViewModel, ReservationHistoryStore, ClientReservationsStore and PrivoVanViewModel. Each of them replaces its own ErrorStrings import, from resources, app.errors, app.resources or app.util, with lv.chi.spendo.business.R.string aliased as ErrorStrings. The resource entries are error_version_not_supported, error_network_timeout and error_no_company.

I keep the alias "R.string as ErrorStrings" rather than importing R and writing R.string.error_... at every call site. Keeping the alias matches the other files and keeps the change small. Only the member names at each fromResource call and the import line change. I could also fold the five duplicated mappers into one helper, since they are nearly identical. I won't do that here, because it would mix a structural refactor with a resource-source swap and make review harder.

The edge cases are mostly about keeping behaviour the same. The boolean passed next to each resource has to stay exactly as it is: false for version-not-supported, true for network timeout and false for no company. I must not touch the ordering inside the when blocks or the generic fallbacks. One of the mappers uses blank lines between its branches, and only the identifiers in it change. One other file in this sweep also renames fromResource's named parameters, for example canRetry to showRetry and res to resId. This file passes both arguments positionally, so those renames should not affect it. I still need to check that fromResource's parameter order is unchanged after the rest of the sweep. The new import must not clash with anything already imported here, which means no other ErrorStrings and no R.string alias in this file.

Beyond this file, the business module's strings resources need to actually define error_version_not_supported, error_network_timeout and error_no_company. Probably they do, given the other call sites use them, but a compile will confirm it. Once every user has moved over, the old ErrorStrings under app.resources can probably be deleted. I still need a project-wide search before removing it, because the change also touches files I haven't looked at closely.

For tests, the view model's error handling should be checked per mapper. A VersionNotSupportedError should produce Action.Error whose FormatErrorText carries R.string.error_version_not_supported with no retry. A ResponseError.NetworkTimeout should carry R.string.error_network_timeout with retry. A ResponseError.NoCompany should carry R.string.error_no_company with no retry. An unrecognised error should still yield the generic text. Comparing against the R.string ids directly pins the resource source and the retry flags together.